HttpPostStringTask and SessionPostStringTask each carry their own copy of the code that reads a connection's response body as UTF-8 text. The copies have already drifted apart in small ways, such as how the stream is closed on a successful response, so a fix made in one is easy to miss in the other. Both tasks should read responses through one shared piece of logic, with the same result text and the same behaviour for successful and unsuccessful responses as today.

Both task classes define a member readResponse(HttpURLConnection). It checks responseCode against HTTP_OK. In the OK branch it reads the stream in chunks of 1024 * 8 chars into a StringBuilder. Otherwise it reads in chunks of 1024 * 5 chars into a StringBuffer. The only real difference is in the OK branch. HttpPostStringTask wraps the InputStreamReader in use, while SessionPostStringTask wraps the raw inputStream in use and builds the reader inside. Closing the reader also closes the stream, so the two behave the same.

I'm moving readResponse out of HttpPostStringTask to top level in that file and marking it internal, keeping its name and signature. SessionPostStringTask's existing calls then resolve to it, probably without edits, as long as the two files share a package. The other file declares com.telveza.vrhouse.capture.exchange, and I'll confirm this one does too. I keep the HttpPostStringTask body, the one that uses the reader, as the single version. A base class would also remove the copies, but both already extend AsyncTask with their own callback types. A stateless helper that only needs the connection doesn't justify a hierarchy. I considered a companion object, but it would force the session task to qualify the call.

In SessionPostStringTask, I remove its readResponse and the now-unused InputStream and InputStreamReader imports, and keep OutputStreamWriter and HttpURLConnection. I'll search for any other caller that used readResponse as a member of either task. A test should give an OK connection a UTF-8 body that has multi-byte characters and is longer than one buffer, then check that the full text comes back and that both tasks get identical strings.